When a page snap or fling is still animating in the vertical pager and the user touches and drags again, the old animation keeps running and fights the finger. A new touch should immediately halt any in-progress scroll so the user takes over cleanly.

Right now VerticalPager uses mScroller to animate page settles, but neither touch path stops it. In onInterceptTouchEvent, once the move from mDownY passes mTouchSlop, the pager records mLastY and claims the gesture. In onTouchEvent, ACTION_DOWN just records mDownY and mLastY. Meanwhile computeScroll probably keeps pulling scroll positions from the scroller, so the user's drag and the leftover animation both move the content and it jumps. The fix is to call abortAnimation when the scroller is not finished, at the two points where this view takes ownership of the gesture.

I abort in the intercept path only once the slop is passed, not on ACTION_DOWN there. A plain tap on a child during a settle then does not freeze the pager halfway between pages. A test should start a settle, drag past slop, and check the offset follows the finger without jumping. It should also check that a down event delivered to onTouchEvent stops the animation.